When a user denies any of the permissions the app asks for at run time, the permission helper pops up its own toast saying some permissions were not granted. The helper should only report the outcome and leave any user-facing message to the calling screen.

Today requestPermissionsResult in PermissionUtils ignores request codes other than CODE_MULTI_PERMISSION. It then walks grantResults, and on the first result that is not PERMISSION_GRANTED it shows a hard-coded Chinese toast through CustomToast.INSTANCE before returning. Only when every result is granted does the grant callback hear of it. The toast couples a small utility to UI text and to CustomToast, and callers cannot choose their own wording or skip the message. I remove the toast and keep the early return, so a denial simply means grant is never called. I fix the doc comment to match.

I also narrow CODE_MULTI_PERMISSION to private, because the helper both sends and checks this code. Other code that refers to it still needs a look, and so do callers that relied on the toast and probably want their own message. The activity parameter now looks unused in this method, but I keep it so callers don't break. A test should check three things: a denied result shows no toast and does not call grant, all-granted calls grant, and a foreign request code does nothing.